Every group of screen tests repeats the same device-state setup, such as the sticky battery broadcast the main screen reads. Copies have drifted: some use the BatteryManager constants, others the "level"/"scale" strings. Tests should start from a device-like state without each base repeating it.

In SettingsTestBase, startFirebase starts FirebaseInitProvider and then sends a sticky ACTION_BATTERY_CHANGED intent with level 80 and scale 100. The comment says a device always holds that broadcast and the main screen reads it. Many other test bases and single tests make the same call right before building T101MainActivity. Most of them also start PicassoProvider, sometimes with an explicit authority and sometimes without one. This duplication lets a new test forget the setup, and the copies already differ in how they write the extras.

I want this device state set up once, in shared setup that every test inherits, probably AppTestBase. That place still needs a check that it runs before any activity is built. In SettingsTestBase I remove only the battery broadcast and its now-unused BatteryManager import. The Firebase provider setup stays, because it is specific to settings. The shared version should use one Picasso authority, so the provider is not started twice under different names. A settings test that opens the main screen should still find the battery state, and so should the Holding, Session and Membership tests that no longer send it themselves.